The demo infringements repository no longer works as it should: where it obtains the serializers for the infringement DTOs, it does not get the typed serializers that list decoding needs. The demo build should again load the bundled unhandled-infringement list and details from resource files and decode them into typed DTO lists. Everything else in the repository should behave as it does now, including the lookup by infringement id.

Both overrides read a bundled resource with LayoutGeometry.readResourceText and decode it with KoinSetup.json().decodeFromString(ListSerializer(X.serializer()), txt). The details lookup then takes the first entry whose infringementId matches and throws if none does, as its comment says. My guess is that the trouble is in how the unqualified serializer() call on InfringementDetailsDto and UnhandledInfringementItemDto resolves here. The DTOs live in the separate infringement package, and from this module the call probably does not resolve to a plain KSerializer of the DTO type. ListSerializer then cannot infer its element type, and the decoded lists are not typed the way the repository's return types need. I still need to look at how those DTOs declare their companion to be sure.

I'll keep the fix inside this class. I'll call serializer() explicitly through Companion and cast the result to KSerializer of the DTO. I could instead use the reified serializer<T>() lookup or change the DTO declarations. But the reified lookup may hit the same resolution problem, and touching the DTO module reaches beyond this file. The cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class and add the KSerializer import. A wrong serializer would only show up at decode time, so a test should decode both demo files into non-empty typed lists. It should also check that a known infringementId resolves and that an unknown one throws NoSuchElementException.